Downloading patches named explicitly on the command line (with -p and -f) does not honour entitlement the way listing does. A patch the user is not entitled to, such as 123458-01 under the default entitlement, still gets downloaded. Named downloads should refuse it with the usual "do not have entitlement permissions" error, exit 1 and leave no download directory. IDs the server does not know should still be reported by the server as before.

Today `downloadPatches` skips host assessment. It turns each token of `patchIDsToDownload` into a bare `new PatchImpl(new PatchID(...))`, wraps it in an `IPatch` and adds it to the list, which is then filtered by entitlement. A bare `PatchImpl` probably carries none of the patch database information the entitlement filter relies on, so a restricted patch slips through. The listing path presumably works from database entries, which is why `-l -p 123458-01` already refuses. My fix is to look each ID up through `patchDB.getPatch`, building `patchDB` with `MemoryPatchDBBuilder` from the `patchpro.patchset` property if it is still null. I prefer this to teaching the entitlement filter about bare IDs, because it keeps one source of patch information.

One edge case matters. An ID missing from the database must not fail here. On `NoSuchPatchException` I fall back to the bare `PatchImpl`, so the server still reports "Patch cannot be found by server", as the existing 999999-01 check expects. IDs still need a revision, which `checkRevisionNumber` in main ensures. I should also update the method comment. For tests, I want a forced named download of 123458-01 to exit 1 with the entitlement message and create no `dl` directory. The other tests need to drop 123458-01 from the patches they expect to be required, downloaded or installed.